The designer-script layout classes name the same entry-point parameters in different ways. In one class the root view is `view`, in another it is `rootView`, and elsewhere it is `parent`. The layout values and props maps also vary between `LV`/`lv` and `props`/`IconsCharCode`/`require`. Reading or comparing these classes side by side is harder than it needs to be. Every `LS_800x1280_1` and `LS_general` method should use one parameter naming, without changing any layout behaviour.

In this class both `LS_800x1280_1` and `LS_general` take the root view as a parameter named `view`. LS_pubblicita and LS_main2 also use `view`, but the other layout classes disagree with it and with each other. LS_main uses `rootView`, `LV` and `IconsCharCode`. LS_fiorentinanews and LS_fiorentinauno already call the root view `parent` but still use `LV` and `require`. The convention I'm settling on is `parent`, `lv`, `props`. For this file only the first name differs, since it already has `lv` and `props`, so the fix here is renaming `view` to `parent` in both method signatures. I'm keeping the map as `anchors` rather than forcing `views` everywhere. The files that already use `anchors` stay as they are, and the scope is limited to the three leading names.

The rename is safe only if nothing in the method bodies reads `view` by name. In the visible parts the bodies only touch `anchors`, `height` and the LayoutBuilder calls. The middle of `LS_800x1280_1` still needs a look to be sure. Callers pass arguments by position, so presumably through reflection keyed on the method name and parameter types. Neither the types nor the order change, so dispatch should be unaffected, but it's worth confirming that nothing looks parameters up by name. No behaviour changes, so a test only needs to pin down that the classes compile. Ideally it also checks that one layout, webview1 for example, still lands on the same bounds for an 800x1280 size.